The debug screen for generic UI elements has two problems. Tapping the clickable part of its first ClickableTextView finishes the whole hosting activity, when it should only close this screen. Its binding code also wires every toggle, the slider and both clickable texts through inline anonymous classes that capture the fragment. That logic cannot be reused or checked on its own. I want the wiring done through named listener types of the debug package. The toggles, slider and web portal link should keep behaving as today, and the clickable text should just leave this screen.

Today the view-binding method of GenericUIElementsFragment_ builds a fresh anonymous CheckableTextView.CheckedStateChangeListener for each of testContainerToggle, weekdayMultiselectToggle, weekdayRecurringToggle and textfieldReadOnlyToggle. Each one returns the boolean of a fragment handler: onToggleClicked, onWeekdayMultiselectToggleClicked, onWeekdaRecurringToggleClicked and isValidToUsePIN. The slider gets an anonymous SliderView.Listener that forwards to onSliderValueChanged. clickableText gets a ClickableTextView.ClickListener that calls getActivity().finish(). The empty state view gets one that starts an ACTION_VIEW intent for webPortalLink, which is resolved once from R.string.customer_web_portal_base while the view is bound. That intent is the only reason android.content.Intent and android.net.Uri are imported here.

The need has two parts. First, finishing the activity is too broad for a link whose text promises to close the Generic UI Elements view. If the screen sits on a back stack, the whole host goes away. Second, the anonymous classes carry five unused String parameters, are tied to this one method, and cannot be tested without inflating the fragment. The same cleanup is happening elsewhere. BetweenTimePickerView_ moves to a named adapter. ConfirmDialog buttons in EditPreferredServicePartnerFragment_ and GraphView move to Runnable-based callbacks. This file should follow the same pattern.

I can see two options. One is to swap the anonymous classes for lambdas. That would be shorter, but the callbacks would still live inline and stay untestable. The other is to give each callback its own class in the debug package: TestContainerToggleListener, WeekdayMultiselectListener, WeekdayRecurringListener, TextfieldEnabledListener, a DebugSliderConfiguration for slider.initialize, a PopFragmentSpan for the closing text, and a WebPortalLinkSpan that receives the fragment and the already resolved link. I choose the named classes. Each one takes the fragment as a constructor argument, so the binding code shrinks to one line per widget and the Intent and Uri imports can go. The span names suggest ClickableTextView's setText and setContentClickableTextView now take span-style click handlers. I still need to check that these overloads exist and have the signatures I expect.

Some edge cases need care. Each toggle listener must return the handler's result unchanged, because CheckableTextView uses that result to decide the checked state. The name isValidToUsePIN on the read-only text field toggle is unclear. The new listener is called TextfieldEnabledListener, so I need to confirm it calls the same check and does not quietly change the meaning. The same goes for the misspelled onWeekdaRecurringToggleClicked. The popping span has to handle the case where the fragment is no longer attached. The link span must use the value captured at bind time and not re-read the string on click, which keeps the current behaviour. readOnlyCheckbox stays with a fixed checked state and no listener. disabledSlider stays disabled with no configuration.

Other changes follow from this. The new classes have to exist in de.tellero.carnet.app.debug. The handler methods on GenericUIElementsFragment must be reachable from package-level classes, so at least package-private. The comments next to the slider and clickable text need updating to the new wording. Other callers of ClickableTextView probably need a look if its listener type changes.

Tests should cover these points. Each toggle listener returns exactly what its fragment handler returns, for both true and false. A slider value reaches onSliderValueChanged. Clicking the closing text pops the fragment and does not finish the activity. Clicking the web portal link starts an ACTION_VIEW intent whose data is the bound link. readOnlyCheckbox is checked and the disabled slider is disabled after binding.